The splash screen code is hard to read and easy to misread. The privacy-dialog method name is misspelled. The local variable for the agree button is called "no" and the one for the decline button is called "yes", so a comment has to warn about it. The span indices and clickable-span locals have meaningless names. The method that opens HomeActivity is named after a different screen. The misspelled dialog name also appears in the other splash activities. I want clear, accurate names throughout, with exactly the same behaviour, so that future edits to the consent flow don't go wrong.

Today, when the consent flag is empty, the splash activity calls showpRrivateDialog. That method builds a NiceDialog from private_show_dialog. The view with id tv_yes is stored in a local called no. Its click cancels the dialog, stores "is_show_private", logs "showpRrivateDialog" and calls goToMocActivity. The view with id tv_no is stored in a local called yes, and its click just calls finish(). The swapped locals are already wrong enough that a comment explains "tv_yes is the agree action despite the local name". That is the clearest sign the names need to change rather than be documented.

I'll rename the dialog method to showPrivateDialog. I'll also name the two locals tvYes and tvNo after their view ids, which makes the warning comment unnecessary, so I drop it. I'm keeping the comment that says tv_no finishes without storing the flag, because it describes behaviour, not a naming trap. The Log.e text follows the method name. That is the one user-visible difference: anyone filtering logcat for the old string would need to update the filter. I'll still look for any such reliance before settling it.

The navigation method goToMocActivity actually starts HomeActivity, guarded by isGoHome so it starts once and the activity finishes once. I'll call it goToMainActivity. It is reached from five places, and every one needs the new name: the agree click, onSplashLoadFail, onSplashRenderFail, the null guard for splashAd or viewGroup, and onSplashAdClose. Renaming it to mention HomeActivity directly was an option, but the method's role is "leave the splash for the main screen", and that describes it better.

In the agreement text, str1_1 and str1_2 are single-character constants used only for indexOf and lastIndexOf. Inlining "《" and "》" reads more directly. I'll rename first1/last1/first2/last2 to firstStart/firstEnd/secondStart/secondEnd so each pair clearly marks one span. The ClickableSpan locals a and b are each used exactly once, so I'll pass new MyClickText instances straight into setSpan and drop the now-unused ClickableSpan import. The arithmetic stays the same: the +1 still makes the exclusive end cover 》, and the existing comment still holds. That includes its caveat that this only works while the text has exactly two titles. If either bracket disappears, indexOf returns -1 and setSpan would get a bad range. That is how it behaves now, and I'm not touching it in a rename.

The misspelled method name also exists in the other splash activities, CsjSplashActivityThree and SplashOnlyActivity, so I'll fix it there too for consistency. MyClickText's field and constructor parameter are called toast, but they hold the "1"/"2" code that selects the service agreement or the privacy policy page. Renaming them to code fits the same cleanup. Since the method names are private, a compile is probably enough to catch any missed call site.

A test should confirm behaviour is unchanged. With an empty flag, tapping tv_yes should store a non-empty "is_show_private", start HomeActivity exactly once and finish. Tapping tv_no should finish without storing anything, so the dialog shows again next launch. The two clickable spans should run from the first 《 to the first 》 and from the last 《 to the last 》, both inclusive, and open the right pages for codes "1" and "2". Load failure, render failure and ad close should each still reach HomeActivity only once.